Once the player has hit a dog, cat, puppy or can, that object is hidden but still sits where it was. The player's collision check still stops on it every frame while they overlap, so anything else at the same spot, such as a can placed on a dog, is never registered. Hidden objects should no longer block the check, so every visible object the player touches gets its hit.

In the player's per-frame check, each loop over dogs, cats, puppies and cans tests for a collision. Inside that collision branch, the callback, body cleanup and hiding happen only while the object is visible, but the `return false` sits outside the visibility test. So a hidden object the player is still overlapping ends the whole check. Every later object in the order after it is skipped for as long as the player is inside the hidden one. The endpoint, enemy and hydrant cases are not part of this. For the four hideable kinds, I move the `return false` inside the visibility branch, so a hidden object simply falls through and the loops carry on. I keep objects in their lists rather than removing them on a hit, because the callbacks take the list index `i`, and removing entries would shift those indices.

The rule of at most one callback per check still holds. If a visible dog and can overlap, the dog fires on one frame and hides. On a later frame the dog is skipped and the can fires. I reword the comment about the first object ending the check to say this applies to a dog, cat, puppy or can only while it is visible. The enemy's collision check has the same shape for dogs, cats and pups and needs the same fix. A test should place a dog and a can together and assert that both end up hidden after the player passes, with two hit sounds. Any existing test that expects the can to stay visible has to go.